DevicesFragment and other classes mark non-null parameters with a project-local `NonNull2` annotation rather than the standard AndroidX one. Lint, Kotlin interop and IDE nullness checks probably don't recognise it. These parameters should carry the standard AndroidX non-null annotation so tooling enforces it consistently.

In DevicesFragment, `onConfigurationChanged` and `initView` mark their `Configuration` and `View` parameters with `@NonNull2`, imported from `unnamed.NonNull2`. What that annotation is, and whether any tool reads it, is unclear. Overridden framework methods such as `onConfigurationChanged` are probably declared with AndroidX's `NonNull` in the superclass. A mismatched annotation there can draw nullness warnings, and Kotlin callers get platform types instead of non-null ones. The fix is to import `androidx.annotation.NonNull` and use it in place of `NonNull2`. Nothing changes at runtime.

I'm doing this across many files: other fragments, TitleBar, DefaultLoadMoreView and DrawableTarget. Each one needs its import checked. Some files only delete the `NonNull2` import and don't add an AndroidX import in that hunk. Those probably already import `NonNull` elsewhere, but I still need to confirm every file compiles, since a missing import would break the build. Once no file uses `NonNull2`, I'll see whether it can be deleted. There's no behaviour for a test to cover, so a clean build and a lint pass are enough.